In the route description test, the WebView variable is named `text`, which is misleading. The link check also looks up `R.id.route_description` a second time instead of reusing the view it already holds. The test should read clearly and check exactly one view, with its assertions unchanged.

The test opens RouteDescriptionActivity from the map's menu item and checks the title. It then fetches the WebView by R.id.route_description into a local called `text` and asserts that the last loaded HTML contains "Keep to the path". Finally it passes a fresh findViewById result for the same id to assertLinks. The name `text` suggests a TextView or a string, not the WebView that shows the description, and the second lookup hides that both assertions target one view.

I'll rename the local to `route` and hand that same variable to assertLinks. Behaviour stays the same: findViewById returns the same instance, so the assertions cover exactly what they covered before. The same pass over the notification test in LocationServiceTest does the equivalent thing there, holding the foreground notification in one local instead of fetching it twice. No production code changes, and no new assertions are needed. The test should keep pinning the title, the loaded content, and the links in the description view.